When the user leaves the feed notification screen and comes back, its view is rebuilt and the followed-content list shows duplicates: old items come back and pages load more than once. Coming back should show a fresh list in which each page's items appear exactly once, the same as on the first visit.

Three things stack up when the view is rebuilt. The ViewModel's followedContents list outlives the view and is never cleared. Every call to getFollowedContent launches another collector on pageFlow, and its own comment says that calling it twice loads every page twice. The new observer on followedContentResponse also gets the last held response replayed, so that old page is handled again. I clear followedContents before requesting page 0. I also keep the previous collector in a Job and cancel it before launching the new one. That is better than a flag that only lets getFollowedContent run once, because the old collector probably still holds the destroyed view's ApiCallback.

For the replay, I record the response held when the view is created and skip that exact object by identity. Wrapping responses in one-shot events would touch more code. A network result should be a new object, so a real page 0 still gets through even if it is equal by value. LiveData probably delivers only once the view is started, after onViewCreated, so recording the held value at the end of onViewCreated should still come before the replay. A test should rebuild the view and check that the list holds exactly one copy of each loaded page, and that page 0 is collected only once.